Toasts built from a string resource id use the same BaseActivity helper name as toasts built from ready-made text. At call sites, an id and a message are easy to confuse. Resource-id toasts should get their own clearly named helper. Every caller, including the open-table screen, should move to it, and users should see the same messages as before.

This activity shows a toast from an `R.string` id through `showToast` in three places:
- when `ok_btn` is pressed with no `selectedProduct`;
- when stock is not enough;
- in `showComboSelector` when the `PromotionComboDao` query returns no combos, which then returns false.

Today an Int id and a String share one overloaded name. Whoever reads a call has to know which overload applies. I am giving the id form its own name, `showToastRes`, so the intent is plain at every site.

The other option the code suggests is for each caller to resolve the text with `getString` and pass a String. That adds noise at every call and repeats the same lookup everywhere. Formatted messages, such as `product_stock_not_enough` with product names, keep passing a resolved string to `showToast`, so that form still has a use.

The rename reaches many classes: activities, title bars, popups and adapters. I need to look for any remaining Int-based `showToast` calls across the project. Some of those sites use `showFragment`, which is also becoming `addFragment`, so I should check whether this activity calls it.

A test should pin down that each of the three branches still shows the same text. `showComboSelector` should still return false when the combo list is empty.